The check-in result handler still refers to the view model's preferences helper and application context by their old short names, `prefs` and `appContext`. The view model's members are being renamed to clearer names, such as server list and connection state view. This handler has to follow that naming so the project builds and reads consistently, with no change in behaviour.

NetworkResultCollector handles a successful check-in. It resets the retry count and reports an error when the stored token is empty or the literal "null". When the VPN is initialized, it sets SagerNet.remoteUDP and stores "isInitVpnService" using isDEMO with the context. It then publishes checkInData and calls refreshConfigs, which depends on whether a server is selected when requiresServer is true. All of this goes through `prefs` and `appContext`. The other call sites are moving to names like `serverList` and `connectionStateView`, so these two handles are probably being renamed alongside them, to `preferences` and `application`. The collector would then stop compiling.

I am only swapping the identifiers and keeping every condition and value the same, including the `isNullOrEmpty() || == "null"` token test and the argument order of `putValue`. I could add local aliases instead, but that would leave two names for the same thing. Any other collectors or extensions that still use the old names need a look too. No new test logic is needed. Existing check-in tests should still pass: the error event when the token is missing, and refreshConfigs skipped when a server is required but none is selected.